The activation flow reaches Google Play Services availability through a `PlayServicesChecker.getInstance()` accessor. The checker's API is moving to static-style calls, so this call site has to follow or the build breaks. Push notification registration during activation must keep working exactly as before.

Today, ActivationViewModel gets the push token and, when it is non-null, calls `registerPushNotifications` on the API gateway. That call is passed the membership number, the token and a GMS availability flag, which it fetches with `PlayServicesChecker.getInstance().isGmsAvailable(...)`. The checker is probably becoming a Kotlin `object` or getting a companion-level `isGmsAvailable`, which means the `getInstance()` route goes away. Related call sites move in step: VehicleStatusViewModel, for example, now reads membership through `MembershipHelper.getMembershipDetails().membershipNo`.

The smallest fix is to call `PlayServicesChecker.isGmsAvailable(getApplication<Application>())` directly. Keeping an instance accessor just for this one caller would work against the refactor. Nothing else changes: registration is still skipped when there is no token, and the `doOnError` handling of token exceptions stays the same. Other callers of `getInstance()` still need a look. A test should confirm that registration receives the same GMS flag the checker reports.